On the preview screen, if I tap create, cancel the download dialog, and then tap create again, the download I cancelled still runs to the end. It can open the arrange screen a second time. Cancelling should really stop that download, so that a cancel followed by a retry opens the next screen only once.

Right now startDownload fires a DownloadVideoTask and drops the reference. The cancel button only clears readyToNavigate and closes progressDialog. The comment on startDownload notes that AsyncTask runs tasks one at a time, so the second tap queues behind the first, which keeps running. A cancel followed by a new tap sets readyToNavigate back to true. When the old task finishes, it probably sees that flag and navigates, and then the new task navigates too. Checking the flag alone can't tell the two runs apart.

I'll keep the running task in a field and call cancel(false) on it from the cancel listener. With cancel(false), the doInBackground in progress isn't interrupted, but onPostExecute won't run for a cancelled task, so the stale completion can't navigate. I still need to check that the task's post-execute path holds all of the navigation. PreviewVideoStatusActivity has the same bug with isOpenStory and needs the same fix. The tests should pause the AsyncTask executor, then do cancel, create again, run all tasks, and assert exactly one started activity.